In the order list, confirming that a student has enrolled in a "to confirm" order gives no result. The user taps confirm, agrees in the dialog, and nothing reliably follows: the row keeps its old status and there is no success message. If the server rejects the update, the user is not told why. After a successful confirmation the order should show as completed with a success message. A server-side failure should show its message.

Today the confirm dialog's click handler calls source.setResult(OrderListActivity.this) and then source.updateOrder("done", …) when the network is available. The comment says this registration brings the update reply to isCodeResult. The data source probably reports updateOrder results through its own UpdateOrderPresent listener rather than the general result interface, so the reply likely never reaches this screen. That needs a look in the data source. Either way, an error from the update currently has nowhere visible to go.

I will register an explicit ResultInterface.UpdateOrderPresent with source.setUpdateOrderResult instead of leaning on setResult. Its updateOrderInfo calls isCodeResult(true), so the existing success handling, probably the "入学成功" toast and the row refresh, is reused rather than duplicated. updateOrderError toasts the message only when the throwable is a TException, meaning an error the server explains. Other failures are left to whatever general handling exists. With no network nothing is sent and the dialog stays open, as before.

A test should open the list with order_Type "toConfirm" and click the row's confirm. It should check the dialog text "确认学员已入学？", confirm, and wait for the "入学成功" toast. Then it should assert the row status is "已完成" and the server's order row has orderStatus "done".